The chapter activities that save a reader's verse highlights open their preference file by passing a bare `0` as the mode to `getSharedPreferences`. Nothing behaves incorrectly, but the literal hides its meaning, and reviewers currently need a comment to know it means private. Each call should state its mode by name, consistently across the activities, with the same saving behaviour.

In this activity the `ARQUIVO_PREFERENCIA` file is opened three times: once in setup to read the `levCap23` history, once in the click handler when a verse is marked, and once when it is unmarked and the saved string is rebuilt from `listaVersiculosMarcados`. Every one of those calls passes `0`. A comment above the first call already says mode 0 is MODE_PRIVATE, so the number needs explaining. I'll replace each `0` with `MODE_PRIVATE`, the constant the activity inherits from Context and whose value is 0. Opening the file works exactly as before, so stored highlights keep loading and saving.

I considered factoring the repeated `getSharedPreferences` calls into one helper or reusing the captured `sharedPreferences` instance inside the handlers. That would touch more logic than the problem calls for, so I'm only renaming the argument. The same replacement goes into the other chapter activities, including the one that uses a hard-coded "REIS2" file name, and I should search for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed, since the mode value is identical. A check that marking, unmarking and reopening a chapter restores the same highlights would confirm nothing changed.